The Robolectric menu tests, StoryMenuJobsTest and TrainingMenuJobsTest, each carry their own private copies of the same UI steps. These steps click a view and idle the main looper, find a fragment's view by tag, read the latest dialog's message, press its positive button, and tap a ListView row. The copies have drifted: one file says dialog_text, the other says dialog_message, and rows are tapped differently. Each test body repeats ShadowDialog boilerplate, which hides what is being checked. The steps should be written once, with consistent names, and both tests should read as short sequences of user actions.

Right now StoryMenuJobsTest defines a private click that calls performClick and then ShadowLooper.idleMainLooper. It has a dialog_text(id) that casts a view from ShadowDialog.getLatestDialog() to TextView, and a view helper that looks up a Fragment by tag and searches its root view. TrainingMenuJobsTest has almost the same click and view, a dialog_message that only reads R.id.message, and row and tap_row helpers for ListView. The story test doesn't have a row helper. It calls list.performItemClick(list.getAdapter().getView(n, null, list), n, n) inline, three times, without idling the looper afterwards. To confirm a dialog, both files spell out click(ShadowDialog.getLatestDialog().findViewById(R.id.positive_button)).

This is the same few steps written twice, under two names, with small differences. Adding a third menu test would mean a third copy. So I'm moving the steps into one shared class, Steps, in the same package. Its static methods are click(View), click_row(ListView, int), row(ListView, int), dialog(), message(), ok(), and view(activity, tag) returning the fragment's root view. The tests import these statically, so the bodies read as actions and checks.

I could have used a common base class for the two tests. But one test keeps title as an instance field and the other builds it locally in open_story, and a base class would push them into one setup pattern. Static helpers need no shared state and suit static imports. I'm also keeping the per-test view(tag, id) wrappers, now only delegating to Steps.view. That keeps the call sites unchanged and avoids repeating findViewById(id) in every assertion.

There is one behaviour change to watch. click_row should idle the main looper after performItemClick, the way tap_row already does. In the story test, the old inline item clicks didn't idle. The locked third-episode row check compares dialog() before and after the tap. With idling, any dialog posted by the tap would actually show, so the check gets stronger. The dialogs for the second and first episodes, which were read at once before, should still be there after idling. The episode dialog's appendix text is read from R.id.episode_appendix2, not R.id.message. I'll read it straight from dialog() in the test rather than widening message() to take an id, because that lookup happens only once. ok() has to find R.id.positive_button on the latest dialog and go through click, so the looper is idled after it as before.

Once the helpers are moved, the imports need cleanup. Fragment and ShadowDialog are no longer needed in either test, and TextView goes from the training test. The story test still uses TextView for the appendix read and ShadowLooper for the broadcast refresh. Dialog stays because the test holds the earlier dialog for comparison. The training test's hold helper and its row-based purchase_button click stay local, with row now coming from Steps.

The assertions themselves don't change. These include the fukkin, udetate addon, squat and dlc_download messages, the shop category index of 3, the hidden cancel button, "6" in the remaining-points text, and the scenario intent extra. After the move both suites should pass exactly as they did before. The locked-row case is the one that checks that the tap posts no dialog even after click_row idles the looper.